The news list adapter's view holder has a misspelled image field, mGallerImage, for the gallery ImageView. The rest of the app has similar typos and misleading names, such as excuteGet and a "movies" array for articles. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change: clicking an image still opens the article, and images still load the same way.

In NewsAdapter the ViewHolder declares a final ImageView named mGallerImage and binds it to R.id.galleryImage. The bind method uses it twice. It attaches the click listener that starts article.getIntent(), and it is the target Picasso loads into. That load passes null when getUrlToImage() is empty, so a recycled holder's old image gets cleared. The name is just a typo of "gallery", and it already disagrees with the layout id. Renaming the field to mGalleryImage makes the Java side match that id. The rename is local to this file: the field is package-private inside the holder and is only referenced in the bind method and the constructor. The layout id itself stays as it is, so no XML needs touching.

This goes out together with the same kind of cleanup elsewhere: excuteGet becomes executeGet in Function, with its callers in NewsActivity updated, and the jMovies/xml locals are renamed. In this file I only rename the field and keep the listener and the null-path Picasso logic exactly as they are. There is no behaviour to test beyond compiling. A quick manual check should confirm that image taps still open the article and that recycled rows with no image URL still show no image.